When a location fix succeeds, the success analytics event "jsapi_device_geolocation_get_succ", with its interval and accuracy, is sent only after the result has already gone back to the page. That order means whatever the page callback triggers can run before the event is recorded, or can interfere with it. The event should be recorded first, from the fix being returned, and the page notified afterwards.

Two paths report a successful fix. The first is reached when the retry count runs out or when the stored `mAMapLocation` is a success within `targetAccuracy`. The second is the error path, used when an earlier successful `mAMapLocation` exists. Both call `locationCallback(mAMapLocation, mCallbackId)` first. Only then do they build the params map from `time1` and `mAMapLocation.getAccuracy()` and call `Tracker.getInstance().ctrlClicked` with the success event. Handing the result to the page can start work I don't control. Whether `locationCallback` itself clears or replaces `mAMapLocation` or the callback state still needs a look. If it does, the later `getAccuracy()` read could be wrong or even throw, and the event would be lost. The interval also ends up including the callback's dispatch time.

The fix is to reorder the calls rather than copy the accuracy into a local. I compute the params and fire the tracker event before `locationCallback` in both branches. In the first branch, `destoryAMapLocationClient()` still runs last. The failure branch keeps its current order, because it doesn't read `mAMapLocation` after the callback. A test should check two things on both paths: that the success event is recorded before the page callback runs, and that it carries the accuracy of the delivered location. It should also confirm that the page still receives exactly one callback.